In NotifForgot, some local variables have misleading or unconventional names. The capitalized LanguageToLoad reads like a type, and the intent that opens Forgot is named ride. The names should match what the values are, consistent with the sibling Notif screen, and behavior should stay identical.

In NotifForgot's attachBaseContext, the code reads the "language" preference from the "cek" SharedPreferences into a local called LanguageToLoad. It uses the default locale when the value is empty, en-US when it is "US", and "in" otherwise. The capitalized name breaks Java local-naming convention and reads like a class. In the click listener, the intent that starts Forgot is called ride, which has nothing to do with this screen and was probably carried over from elsewhere. I'm renaming these to language and intent, and Notif gets the same language rename so the two activities' locale blocks stay identical.

This is a pure rename within each scope. The preference key, the locale branches, the target class and the finish() call all stay as they are. Each new name only has to be free within its own scope. There is no logic to test. Compiling, and checking that the locale is still chosen and the Forgot screen still opens, covers it.